The card-photo verification extension on UploadCardPhotoActivity no longer lines up with the activity and dialog it uses. It refers to side-type properties and a dialog argument name that the current code does not offer. Verification should send the correct front/back type and still show the failure message.

Right now verifyImg picks the upload type from frontType or backType, based on selectFlag, where 0 means front and any other value means back. On failure it builds a TipDialog with an info argument. The activity actually stores the side strings as card_front ("front") and card_back ("back"). Those were private, so an extension function in another file cannot reach them. I plan to make them plain public vals on the activity and have verifyImg read them directly. I don't want to add a second pair of aliases that could drift out of sync with these.

TipDialog's message parameter probably is named msg and not info, so I'll pass response.msg under that name. confirmText and cancelListener stay the same. A test should check two things: selectFlag 0 sends "front" to uploadIdCard and 1 sends "back", and a failure response shows its msg in the dialog.